The app container no longer builds the USSD flow sync service: its named arguments don't match what the service's constructor now expects, so the wiring fails to compile. It should compile again and hand the service the same dependencies as before, so USSD flow syncing keeps working.

Right now AppContainer builds UssdFlowSyncService with the labels apiClient, sessionStore, getActiveProfiles, syncStateDao and providerRegistry. The service's parameters are probably being renamed to spell out the dependency, such as platformApiClient or ussdPairSyncStateDao, so those labels no longer resolve. I'll relabel each argument to the new name and keep the values exactly as they are: platformApiClient, platformSessionPrefs, getActiveNetworkProfilesUseCase, ussdPairSyncStateDao and ussdProviderRegistry. ussdFlowCacheDao already matches, so it stays. I'm keeping named arguments rather than switching to positional ones. Named arguments make the wiring readable and keep it correct if the constructor order changes.

Other call sites need the same fix. The application's factory setup still passes commissionSyncUseCase where the receiving side probably now expects platformCommissionSyncUseCase, so that label changes too. It's worth searching for any other place that constructs UssdFlowSyncService with the old labels. No behaviour should change. The check is mainly that the project compiles. A container-level test could also confirm that the service is built without error and gets the same registry and DAO instances the container exposes.